The action, question and draft classes each import com.ibm.nzna.shared.pom.PersistentRec only to spell out record-status constants such as PersistentRec.REC_UPDATE, REC_INSERT and REC_NOCHANGE. That ties every one of these domain classes to a specific shared persistence class by name, adds noise to the setters and save logic, and makes it harder to rework where these constants live. I want these classes to refer to the record statuses through their own class hierarchy, without naming PersistentRec directly. Behaviour must stay exactly the same: the same status values set and compared in the same places.

Right now ActionDraft calls updateRecStatus(PersistentRec.REC_UPDATE) in setMaintLock, setRecycled, setTypeWorkRequired and setComments. Its save path writes additional-info text only for entries whose status is PersistentRec.REC_INSERT or REC_UPDATE. The draft-creation path checks whether the returned action is REC_INSERT: if so it takes the caller's work type, and otherwise it calls setRecNoChange. Action, QuestionDraft and Question follow the same patterns, and Action.setRecNoChange uses REC_NOCHANGE. In every case the only reason to import PersistentRec is to qualify these constants.

ActionDraft extends Action, which extends OAObject, and updateRecStatus and getRecStatus are already called unqualified as inherited members. So the status constants should be reachable the same way, probably because OAObject inherits from or exposes PersistentRec's constants. I still need to check that, so that the unqualified REC_INSERT, REC_UPDATE and REC_NOCHANGE resolve to the same fields and are not shadowed by anything closer in the hierarchy. I'll drop the import and write the bare names. I won't swap in the literal numbers, even though the comments talk about status 1 and status 2. Literals would hide the meaning and break silently if the values ever changed. Inside ActionDraft, qualifying with Action or OAObject instead would work too, but it just moves the coupling somewhere else. The bare inherited name is the simplest option.

The edit has to cover every class that imports PersistentRec for these constants: Action, ActionDraft, Question, QuestionDraft and the others beyond these. Once the import is gone, any qualified use I miss won't compile, so the compiler lists what is left. Nothing at runtime should change, because the constants resolve to the same values. A test should still pin down the current behaviour. Setters like setRecycled or setComments should leave getRecStatus at REC_UPDATE. New objects with an indicator of 0 should start at REC_INSERT. setRecNoChange should reset the status to REC_NOCHANGE. The additional-info update should run only for entries that are inserted or updated.